The download service tests repeat the same boilerplate in several places. Two tests each open the served audio file and compare its bytes with the saved ringtone through an identical try-with-resources block. The intent that carries an item to DownloadService is also written out in full wherever a test needs one, and the concurrent-download test is especially noisy. I want these tests tidied so each one reads as a short list of what it checks. Test behaviour and coverage should stay exactly as they are. This matters because more download tests are coming, and copying the same plumbing again invites drift.

At the moment the happy-path download test and aDownloadStartedDuringAnotherWaitsForItsOwnReport both check the result the same way. Each opens a URL built from server.url() plus "audio/302.wav", reads all its bytes, and passes them to assertArrayEquals against Files.readAllBytes of saved("Duck"). Separately, the static download(ItemObj) helper builds an Intent for DownloadService with the "itemdl" extra inline. The concurrent test builds its first intent the same way. It then builds its second intent by copying the first and overriding the extra, which makes the reader check that the copy really replaces the item.

My plan is two small helpers. assertSavedAsServed(title, id) takes the title, used for saved(title), and the numeric id, used to build the "audio/" + id + ".wav" URL. It keeps the try-with-resources so the stream still gets closed. It is an instance method because it needs server. The second is a static intent(ItemObj) that returns the DownloadService intent with "itemdl" set. It is static because download(ItemObj) is static and calls it. I keep the helpers narrow on purpose. A more general one that also started the service would not fit the concurrent test. That test needs create().startCommand(0, 1) followed by withIntent(...).startCommand(0, 2) on the same controller, so only the intent construction is shared.

Passing the id instead of a full URL keeps the call sites short. It also ties the helper to the server's "audio/<id>.wav" layout, which both callers already use. Tests that serve from another path can still write the comparison out by hand. The argument order stays served-then-saved, matching the current assertArrayEquals(expected, actual) order, so failure messages read the same.

In the concurrent test, building the second intent fresh from intent(item(...)) instead of new Intent(first) is a small behavioural shift. Any other extras or flags on first no longer carry over. The first intent only ever held the "itemdl" extra, so the new one is equivalent. The rest of that test stays as it is: the told list, the getNextStartedService handoff and the third startCommand.

No other file needs to change. I still need to confirm that the imports for InputStream, URL, Files and assertArrayEquals are still used, and they are, by the new helper. The assertions must stay identical: the served bytes equal the saved file, the toast and dialog text are unchanged, and told ends up as ["Laugh"] and then ["Laugh", "Duck"]. Running the suite before and after should give the same results, which is the main thing to confirm.